The test suite repeats itself. EditorTest has a private helper that walks from the launcher to the list editor, and a private helper that opens the teams-mode saved-list store. HistoryTest builds that same store inline again and again, repeating the "teams_favourites" key each time. Tests should reach the editor and read the teams store in one shared way, so that a path or key changes in a single place.

AppFlow already holds the shared navigation helpers: launch, next, open, and toShake. toShake builds the route to the editor inline as open(AddParticipantsActivity, next(open(HistoryActivity, launch(teams)))), and EditorTest carries an identical private editor helper. EditorTest also has a private store() that makes a new Storage<ItemsList> on RuntimeEnvironment.getApplication() with "teams_favourites". HistoryTest writes that same constructor three times: in its @Before setup and twice in the delete test. If the key or the route changes, every copy has to be found and edited.

I'll move both helpers into AppFlow as static methods. That makes editor(teams) package-visible and lets toShake call it instead of repeating the chain. teamsStore() returns a freshly built Storage each time, so reads go to what is persisted and not to any instance held in memory. The delete assertions depend on exactly that. AppFlow needs imports for ItemsList, Storage and RuntimeEnvironment, and teamsStore declares throws Exception because the test helper it replaces did. EditorTest drops its private copies and static-imports both helpers. HistoryTest static-imports teamsStore, and its Storage and RuntimeEnvironment imports are probably left unused now, which needs a check. Behaviour must not change, so the existing tests passing unchanged is the check.